The bottom navigation bar's item content has misleading names. The fields in `MenuItemContent` called `firstLabel`, `secondLabel` and so on actually hold the icon drawings, and the `*Icon` fields hold the hidden labels. `ScaffoldContent` therefore passes "labels" into each item's icon slot. That looks like a bug to anyone reading it, and only a class comment explains otherwise. I want every field named for what it draws and every call site to read naturally. The bar must look and behave exactly as it does now: home, back, reload and menu icons over hidden labels.

Today `ScaffoldContent` calls `NavigationBarComposables.navigationBarItem` four times. Each call passes `MenuItemContent.<n>Label` in the icon position, right after the callback, and `MenuItemContent.<n>Icon` in the label position, after `null, false`. In `MenuItemContent`, the `*Label` fields are built from the lambdas that draw the icons, for example `firstLabel` wraps `IconMapper(5)`. A doc comment says this crossing is deliberate. So the rendering is correct and the naming is backwards, which invites someone to "fix" the call order and break the bar.

I'd rather remove the confusion than keep documenting it. So I'll swap the names, not the values. In `MenuItemContent`, each `composableLambdaInstance` keeps its key and its lambda body, and only the field name changes. `-1011437806` with `IconMapper(5)` becomes `firstIcon`, `-1011437807` with `ComposeMapper(4)` becomes `firstLabel`, and the same pattern runs through the fourth pair. In `ScaffoldContent`, each call then passes `*Icon` to the icon slot and `*Label` to the label slot. The same objects still reach the same slots, so the output does not change. The apologetic sentence in the class comment can go, leaving just the description of the icons and hidden labels.

The other option is to keep the field names and reorder the arguments. I'm rejecting it because it would put the label drawings into the icon slot and change what the bar shows. Moving lambda bodies between fields is also risky, because the composable keys belong to the bodies. Keeping each key attached to its body keeps composition identity stable. The masks `0x180C30` and `0x180DB0` and the `mask` derived from `flags & 14` stay exactly as they are, because no argument's position or kind changes.

Any other code that reads these fields by name probably relies on the old inverted meaning, so I still need to search the project for uses of `MenuItemContent` outside this file. A test should check that the bar still renders the home, back, reload and menu icons in that order with the labels hidden. It should also confirm that each item's icon slot receives the lambda with the higher key of its pair.